In the GMT100 device web controller, the handlers that show, edit, delete or reset notification configurations work from the deviceId and notificationId in the request and never look at who is logged in. Any signed-in user who sends another user's ids can see, change or remove that user's notification setup. This covers digital input, analog input, event, other-event, zone, distance and route notifications. Each of these actions should only work on configurations owned by the current session's user. Otherwise it should give the same empty result the handlers already return for unknown ids.

Right now the handlers in this controller take deviceId and notificationId from the request and act on them. None of them compares the result with the session user. The digital and analog input edit handlers only check that the configuration exists. The distance delete does the same. The zone and route getters go a little further and check that the stored deviceId matches the one requested. The event and other-event edit handlers parse deviceId and throw it away. The delete handlers, the distance reset, and the zone and route edit and delete go straight to the database call. The plain getters pass whatever comes back straight to the XML builder, even when that is null.

The real problem is that ownership is never checked. Each configuration object already has a userId field, and the session already holds a GarneTroUserInfo under "userInfo". So my plan for each handler is the same. I load the configuration with the getter the handler's type already uses: getDigitalInputNotificationConfig, getAnalogInputNotificationConfig, getNotificationConfig, getOTHERNotificationConfig, getDistanceNotificationConfig, getZoneNotificationDBInfo or getRouteNotificationDBInfo. Then I return null when the result is missing or its userId differs from the session user's. Returning null fits what these handlers already do for unknown ids, so the front end sees no new kind of response.

I could instead add a user filter to each database method. That would mean new signatures across the DB layer for every type. The in-memory check reuses getters that already exist and keeps the change inside the controllers. For zone and route, the getter takes only notificationId. So there I keep or add the deviceId comparison next to the userId one. Otherwise a user's own zone could be edited through some other deviceId. The event and other-event edit handlers need deviceId turned into a real variable so the getter can use it.

There are some edge cases. getSession(false) can return null, and the userInfo attribute can be missing. Either one would throw when I read auxUser.userId. These handlers probably sit inside try/catch blocks that return null, as the distance getter visibly does, but I want to confirm that for each one. I also need to confirm that userId is a primitive int on both sides. If either were a boxed Integer, != would compare references. The getters now check for null before building XML, which also stops a null from reaching makeXML... or getXML... . The zone and route delete paths still call getGMT100DeviceInfoWithCommunicationParameters after the check, and that stays the same.

The same pattern applies to the sibling controllers for GL200, GL300M and GL500M. They have the same digital, analog, event and other-event handlers, each with its own config types. Each should get the same check so the device families behave alike. I'll go through every notification endpoint in those files rather than assume the list matches this one.

Tests should cover each notification type and each action: get, edit, delete and, for distance, reset. They should show that the owning user still gets the normal XML and database effect. A different logged-in user sending the same ids should get null, with the stored configuration left unchanged. A nonexistent notificationId should give null. For zone and route, a matching owner with a mismatched deviceId should also give null. A request with no session should fail cleanly and not change anything.